Every ViewModel test that talks to a MockWebServer repeats the same setup. It sets the main dispatcher to an UnconfinedTestDispatcher in setUp and resets it in tearDown. It also builds the Jackson converter by reaching into NetworkingBaseModule and ParsersModule. ChooseCountryVMTest is one of these, alongside the reset-password, recover-password and discover tests. The copies drift, and a missed resetMain can leak into later tests. I want each test class to get main-dispatcher handling and the converter from shared test utilities in one line each. The tests should behave exactly as before.

ChooseCountryVMTest currently builds its converter inline with NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper()). That converter feeds both the settings repository's country-detail API and the DefaultCountryRepository's configuration API. setUp first calls Dispatchers.setMain(UnconfinedTestDispatcher()) and then installs the MockWebServer dispatcher that records requests. tearDown shuts the server down and calls Dispatchers.resetMain(). ResetPasswordViewModelTest, RecoverPasswordViewModelTest and DiscoverVMTest carry the same pattern almost word for word. DiscoverVMTest even defines its own private Proxy-based fake helper.

The main-dispatcher swap is a cross-cutting concern, and a JUnit TestWatcher rule is the standard way to express it. A MainDispatcherRule in a shared testing package can call setMain in starting and resetMain in finished. That keeps the reset running even when a test fails. Today, if server.shutdown() throws in tearDown, resetMain is never reached; the rule removes that ordering hazard. I prefer the rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The converter moves behind a small jacksonConverter() function in the same testing package. Then the tests stop importing app DI modules just to get serialization set up. The fake helper moves there too, for DiscoverVMTest.

In this file, I add @get:Rule val main = MainDispatcherRule() and drop the setMain line from setUp. The rest of setUp stays, because the server dispatcher still has to be installed. tearDown shrinks to an expression body returning server.shutdown(). The converter field becomes jacksonConverter(). The now-unused imports go: Dispatchers, UnconfinedTestDispatcher, setMain, resetMain, NetworkingBaseModule and ParsersModule. I add org.junit.Rule plus the two testing imports.

One edge case is dispatcher ordering. Rules wrap @Before, so main is already replaced when setUp runs and when the ViewModel is constructed. That matches the old order, where setMain was the first statement. The rule must default to UnconfinedTestDispatcher, because these tests rely on eager execution of the ViewModel's launches. A StandardTestDispatcher default would change timing, for example in the tests that use advanceTimeBy. jacksonConverter() must wrap the same mapper configuration as ParsersModule.provideJacksonMapper(). Otherwise the JSON parsing of the country payloads could differ. It probably simply delegates to those providers. The shared testing module needs a test dependency from this module, and that build wiring still needs checking. Because tearDown now returns shutdown's Unit through an expression body, JUnit still sees a void method, which is fine.

No new assertions are needed. The existing ChooseCountryVMTest cases should pass unchanged, and that is the check that the refactor preserves behaviour. Running the whole suite in one JVM would confirm that main is reset between classes. A small test of the rule itself could confirm that Dispatchers.Main is the test dispatcher inside a test and is reset afterwards.